Leaving the test print screen always switches off the device's Bluetooth. That is jarring for users who already had Bluetooth on for headphones, watches and the like. The screen should only turn Bluetooth off again if it was off when the screen opened.

Right now `onDestroy` calls `bluetoothAdapter.disable()` whenever the adapter is non-null, inside a try/catch, and the existing comment says outright that leaving the screen turns Bluetooth off. The screen probably turns Bluetooth on through `enableBluetoothLauncher` when a print needs it. Nothing records what state Bluetooth was in before the screen got involved, so cleanup is unconditional and can break other connections the user relies on.

I'll read `bluetoothAdapter.isEnabled()` right after fetching the default adapter in `onCreate`, treat a null adapter as "was off", and keep the result in a field. Then `onDestroy` disables only when the adapter exists and Bluetooth was off at start. I'm taking the snapshot at creation, not tracking whether our own launcher enabled it, because that is simpler and covers the case where the user enables it another way mid-session.

One edge case: if the activity is recreated, for example on rotation, after Bluetooth was turned on, the old instance's `onDestroy` turns Bluetooth off before the new snapshot is taken. I accept that. The comment needs updating. Tests should check that an adapter enabled at open stays enabled after destroy, and one disabled at open gets disabled.